The main screen's bottom bar has no tab for the user's tribe. The backend's layout config should give six tabs: Home, Boards, the publish button, Messages, Me and Tribe. The Tribe tab should show the tribe of the person who is signed in, with ways to reach the other tribes and the tribe's activities. It must follow a sign-in made while the app is running, so that nobody sees a stale tribe or a page that crashes.

The start-path test expects five bottom-tab children, which are Home, Boards, the publish button, Messages and Me. Once the layout config carries a tribe module, the bar gets a sixth child and the titles read "Home Boards Messages Me Tribe". All three assertions in this test that read the bar have to follow: the count and the titles string in the first-launch path, and the titles string in the relaunch path. The four dynamic shortcuts stay as they are. I do not expect the tribe tab to add a shortcut, but the shortcut code probably still needs a look. The badge check reads from the layout config, so it should not depend on how many tabs there are.

The tribe page, DangZhiBuFragment, is rebuilt on a PaiRefreshEvent after a sign-in. A network answer can therefore arrive after the page's views are gone, and its onAfter callbacks should skip stopping the spinner when srfRefresh is null instead of throwing. For a user who has not joined a tribe, the tab should show the "You have not joined a tribe yet" dialog. After a sign-in it should show that member's tribe name and the othertribes and tribeactivities entrances. The tests should pin down the six-tab layout and that rebuild after sign-in. They should also cover the late callback arriving when the views are gone.